The album screen, like the other screens in these modules, still points its view bindings and click handlers at the R2 resource class. We want these screens to refer to view ids through the module's ordinary R class. The album screen must keep working: the pager and title views bind, edit mode can be turned on, and back closes the screen.

Today PersonAlbumActivity imports com.duowan.makefriends.personaldata.R2. It uses R2.id values in its @BindView annotations for the viewpager, edit button, photo title and edit title. It also uses them in its @OnClick handlers: onEditClick calls setEditMode(true) and sets photoAlbumFragment's mode to 1, and onBackBtnClick calls finish(). The same file already imports R for other resources. So ids come from two parallel classes, and the move away from R2 is being done module by module alongside the settings, personaldata and xunhuan screens. Every R2.id reference in the class has to become R.id with the same id name. Once none are left, the R2 import goes too.

The simplest way to drop that import is to turn it into the R import. That leaves a duplicate single-type import of the same class. Java probably accepts it as redundant, but deleting the line, as the Kotlin files do, would be cleaner, and I may tidy it. One point needs checking before I rely on this. Annotation arguments must be compile-time constants, so I have to confirm that R.id fields are constants for this module's build. If they are not, the file will not compile. A test or manual check should confirm that the four views bind without null, that tapping the edit button enters edit mode and puts the fragment in mode 1, and that tapping back finishes the activity.